The person list fragment in the ticket-editing flow is hard to read and maintain. Its loading skeleton goes through types and builder calls with unclear single-letter names, so nobody can tell what a given call configures. It also reads view-model state through getter calls that don't match how the sibling person-selection screens access the same view model. I want the fragment rewritten against the skeleton library's normal `Skeleton` API and idiomatic Kotlin property access, with unchanged behaviour. That includes the skeleton layout, timing, shimmer and colour, and how the list, empty state and overlay react.

Today `PersonListFragment` keeps its skeleton in a field typed `a_2?`. `showSkeleton` first calls `c()` on whatever is stored there. When `show` is true, it builds a new one from `c_2` through a chain of `a`, `j`, `p`, `n`, `q`, `l`, `r`. The chain is given the list view, its adapter, the person-item skeleton layout, the value 1000, the `animate` flag and `R.color.JFShimmer`. Those arguments are the only hint of what each call means. The observers read the view model through `getEmpty()`, `getUsers()`, `getNameValid()` and `getSaving()`, and `onPersonClick` uses `getUsers().value` as well.

These names don't line up with the library's readable API or with the neighbouring fragments. `PersonSelectionSearchFragment` already calls `Skeleton.bind` and reads `viewModel.saving` as a property. Its remaining skeleton calls are being moved to `load`, `duration`, `shimmer`, `color`, `show` and `hide` in the same pass. Leaving this fragment on the unclear names makes it the odd one out.

My plan is to map each call by its argument and its position in the chain:
- `c()` on the stored screen becomes `hide()`.
- The view passed first goes to `bind`.
- The adapter goes to `adapter`.
- The layout resource goes to `load`.
- 1000 goes to `duration`.
- The boolean goes to `shimmer`.
- The colour goes to `color`.
- The final call becomes `show()`.

Because this binding goes through a RecyclerView adapter, the field type becomes `RecyclerViewSkeletonScreen`, not the `ViewSkeletonScreen` the plain-view fragments use. For the view model I switch to `empty`, `users`, `nameValid` and `saving` as properties. That only works if the view model exposes them that way. `saving` is already used as a property elsewhere, but I still need to check the others.

I considered a thin local wrapper around the old calls instead. I rejected it because it would keep the unclear names alive in a second place. Using the library's own builder directly matches the other screens and lets a reader see the configuration at a glance.

Behaviour has to stay exactly as it is:
- `showSkeleton` always hides the current screen before anything else. With `show` false it binds nothing new, and the field keeps its old reference.
- `observeEmpty` still calls `showSkeleton(false, false)` when empty is true.
- A null users list still leaves the list and empty view untouched.
- `nameValid` and `saving` both still drive `searchingNoFilterResultOverlay`, so whichever emits last decides its visibility. This is a rename, not a redesign.
- `onPersonClick` keeps casting `users.value` to a nullable set and calling `elementAt(position)`.

The same cleanup runs through the filter fragment, the search fragment and `TicketsDetailActivity`. They move their skeleton screens to `ViewSkeletonScreen` and the readable builder too, plus their own view-model and action-bar accessors. I'll check that the view model offers the property forms this fragment now relies on, so the pieces still build together.

A test should check that `showSkeleton(true, animate)` binds to the person list with its adapter. It should confirm the layout is the person-item skeleton, the duration is 1000, shimmer follows `animate`, and the colour is `JFShimmer`. A second call, with `show` either true or false, should hide the earlier screen first. The observer tests should confirm that:
- `empty` true hides the skeleton.
- A non-null `users` value triggers an adapter refresh.
- `nameValid` false or `saving` true shows the overlay, and their opposites hide it.